The view binding for item_home_resource_banner refers to the module's resources through `R$id` and `R$layout` imports. Those are nested-class names, not valid Java source references, so the file should point to ids and layouts through the ordinary `R` class. The goal is for it to compile like normal source.

Right now `ItemHomeResourceBannerBinding` imports `com.renvovia.home.R$id` and `R$layout` and uses `R$layout.item_home_resource_banner` in `inflate` and `R$id.recycler_view` in `bind`. In Java source, the nested classes of `R` have to be reached as `R.id` and `R.layout`. The `$` form is a binary class name, and it probably won't resolve against the `R` the build generates. The fix is to import `com.renvovia.home.R` and qualify both references through it. Adding separate imports for `R.id` and `R.layout` would also work, but it breaks from the usual style, and the sibling bindings get the same treatment, so a single `R` import keeps them consistent.

Behaviour must not change. `inflate` still inflates with `attachToParent` false and then calls `addView`. The `missingId` block still stores the id before its lookup, so the exception names `recycler_view`. The same rename applies to the other bindings in the components, basemodule and details modules. Any remaining `R$` uses elsewhere still need a check. For a test, the main thing is that the module compiles. A useful case is that binding a root with no recycler_view child still fails, naming that resource.